Our use cases get their observe scheduler from `pq.c_2.a()`, a helper whose purpose is unclear from its name. Every use case should instead state plainly that it delivers results on the Android main thread, which is the behaviour callers rely on. This keeps scheduler wiring readable and consistent across the codebase.

Each use case, including AuthUseCase, passes `pq.c_2.a()` to the `ReactiveRequest` constructor as its first argument. Alongside it goes the IO scheduler taken by casting `schedulersFacade` to `IoSchedulerProvider`, plus a trailing int (2 here, 3 in GetAvailableUserTagsUseCase). The name `pq.c_2.a()` says nothing about which scheduler it returns. I believe it is the main-thread scheduler, but I should confirm that before swapping it, so behaviour stays the same. `AndroidSchedulers.mainThread()` states that intent directly. I prefer it over adding a method to the facade, because the facade only exposes the IO scheduler today, and changing that would ripple through every caller.

The edit is mechanical. I import `io.reactivex.android.schedulers.AndroidSchedulers` and replace the first super argument. The cast, the ordering comment about null checks, and the int argument stay as they are. The same swap repeats across QrCodeUseCase, OrderTaxiUseCase, LoadPartnerUseCase and other use cases. A test should pin that results are observed on the main scheduler. In unit tests, `RxAndroidPlugins` probably has to override `mainThread()`.